The go-premium screens refer to the tracking source through a flat `GoPremiumTracking$Source` name, and that reference does not fit Java source code. The premium support code needs to name the sources as well. The sources should be reachable as a nested `Source` enum on a `GoPremiumTracking` holder class, and every screen, including the enhanced one that reads the `PurchasedFrom` extra, should return the same values it does today.

Today `getTrackingSource()` in the enhanced go-premium screen declares and returns `GoPremiumTracking$Source`. It maps a `PurchasedFrom` extra of "auto_prompt" to `GO_PREMIUM_SPLASH_ADDITIONAL` and "fresh_install" to `GO_PREMIUM_SPLASH_FRESH`, both compared case-insensitively. Any other value, or no extras at all, falls through to the parent's source. The dollar-form name is unusual. I would rather have a real holder class, `GoPremiumTracking`, with a nested `Source` enum than a top-level type carrying a `$` in its name. That matches how the sibling screens and the new premium support class will write it, for example `getEventBuyPremium(GoPremiumTracking.Source)`.

In this file I only swap the import and the type references. The branching, the case-insensitive matching and the fallback to `super` stay as they are. The same rename has to go through the bottom-trial and feature screens, and probably through any other user of the old name. Those still need a search. The enum must keep the constants used here. A test should feed mixed-case "Auto_Prompt" and "FRESH_INSTALL" extras and check that each gives the matching splash source. It should also check that an unknown value, and no extras at all, both defer to the parent.